When a deal is accepted, the client statistics report the deal reference as the deal's identifier, not the real deal id from the confirmation. Analytics should carry the confirmed deal's actual deal id so that client statistics can be matched to the deal itself.

In TrackingDealTicket, the onSuccess handler builds a transactionId for the ConfirmationReceived measurement. If the confirmation is accepted it uses confirmation.dealReference, and otherwise null. The dealReference is already passed separately as its own field, so the identifier carries no extra information, and the real deal id is never recorded. The confirmation has that id in its dealReports, under the key "dealId". I'll take the first report whose key is "dealId" and use its value. If no such report exists, transactionId becomes null instead of throwing. Rejected confirmations still give null.

The test in AnalyticsJobsTest logs in, places a one-unit buy deal and waits for one new client stat. It then looks up the server's confirmation by the stat's dealReference and asserts that the reportData dealId value equals the stat's dealId. Before that lookup, right after the wait, it restores the positions list so the new position does not leak into other tests.